In the paper-answering screen, the field that records how many non-case questions come before the case-analysis questions has a name meaning "single choice". It actually holds the size of the whole simple-question list, which also includes multiple-choice and short-answer questions. Every case-index offset, the question-menu numbering, the displayed total and the wrong-answer and favourite handling read this misleading name. Please rename it so it plainly says "count of simple questions", and update the comments that mention it. Behaviour must stay exactly the same.

The activity keeps a single position, indexPaper, across the whole paper. Simple questions fill positions 0 up to one less than the field currently called danxuanCount. Case-analysis questions come after them, so a case's own index is always indexPaper minus that field. The field is set from the size of getQbQuSimples(), or 0 when that list is null. It is then used in the report counts, the PaperSelectInfo menu entries, the total passed to PaperSelectPopwindow, tv_total, the wrong-feedback branch, the collect toggle, the case branch of the page render (title, adapter, analysis click, onTextChanged) and the collected-state callbacks.

The problem is only the name. "danxuan" means single choice, but the value counts every simple question, and the class comment already says the simple list covers single, multiple and short answer. Anyone reading expressions like indexPaper - danxuanCount could think multiple-choice or short-answer items are counted somewhere else, and that is the kind of misreading that produces off-by-N bugs in this offset code. I'm renaming it to simpleCount so it matches getQbQuSimples(), the list it measures.

I'm keeping this a pure rename. No control flow or arithmetic changes. I could also store the offset under a new name, or compute getQbQuSimples().size() at each use. Both would change behaviour when the list is null, because the field falls back to 0 and the inline call would not. They would also scatter null handling across many call sites. One well-named field, assigned in one place, is the smallest change that fixes the confusion. I'm leaving fenxiCount alone: it already describes the case count well enough, and renaming it is beyond this request.

Every use has to move together, because one missed reference would fail to compile or, worse, leave two names for one value. That covers the field declaration, the assignment and its zero fallback, all the case-offset subtractions and additions, the total sum used in two places, and the comments. The class comment and the notes on report counting and paperQuCount mention the old name in prose, so those get updated as well. The field has no access modifier, so another class in the same package could in principle touch it. I still need to search the project to confirm nothing outside this activity refers to it.

No edge case shifts. A null simple list still gives 0, so cases start at index 0. A null case list still gives a fenxiCount of 0. The guards comparing indexPaper minus the count against the case list size stay exactly as they are. The total shown still comes from the two counts rather than the server's paperQuCount, which continues to drive only the next button.

A test should pin the index mapping so a rename can't quietly change it. With 10 simple questions and 3 cases, which is the example in the class comment, indexPaper 11 should resolve to case 1. The menu should list case entries at i plus the simple count. The report should carry case CountQuestion indices offset the same way, and the total text should read the sum of both counts. Adding cases with a null simple list confirms the zero fallback. If the same assertions pass before and after the rename, behaviour is unchanged.